Several list and grid adapters still cast the result of findViewById to View, for example in the chat member grid's view holder setup. Such a cast adds nothing and draws redundant-cast lint warnings. These warnings should go away and the code should read more cleanly, with no change in behaviour.

In ChatMemberGridAdapter's getView, the holder fields tagImage, shrinkGroup and shadeGroup are filled with findViewById(...) cast to (View). The holder fields are probably declared as View, and findViewById already returns a View, so the cast converts nothing. It only adds noise and draws redundant-cast warnings. The other casts, to ImageView and TextView, narrow the type and still matter, so they stay. The same (View) pattern appears in AlbumsImageGridAdapter, PicselectGVAdapter and RecipeListAdapter, and I want to clear it there too so the cleanup is consistent.

The compiled result is the same with or without the cast, so recycling, tag handling and the per-bind count rewrite are untouched. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and any existing adapter tests should still pass.